In `getVideoMediaCodec`, the encoder setup holds the two dimensions in locals named `size` and `size2`. Those names hide which value is the width and which is the height. They are used for the format, the bitrate and the log line, so a reader can easily swap them by mistake. The locals should have names that show what they hold, and the encoder must behave exactly as it does now.

Right now `getVideoMediaCodec` passes `VideoConfiguration.DEFAULT_WIDTH` and `DEFAULT_HEIGHT` through `getVideoSize` and stores the results as `size` and `size2`. It then passes them to `MediaFormat.createVideoFormat` in that order and multiplies them by 3 for `KEY_BIT_RATE`. It also logs them with `LogUtils.w("startEncoder", ...)`. Nothing is wrong with what the code does. The trouble is that `size2` tells the reader nothing, and only the `DEFAULT_HEIGHT` lookup and the argument order of `createVideoFormat` hint that it is the height. I'll rename the locals to `width` and `height` and keep every use in the same position. Swapping them would not change the bitrate, because multiplication does not care about order, but it would change the format's dimensions. Order matters, so I have to keep it.

I'm not touching `getVideoSize` or the constant lookups, and I'm not adding any helper. The names alone are enough. This fits the other renames going through the encoders, such as `inputBufferIndex` becoming `outputBufferIndex` and `thisObj` becoming `encoder`. There is no behaviour to test. A check that the format still reports the configured width and height, and a bitrate of width×height×3, would confirm that nothing moved.